Right now, text typed into a chat's input box and not yet sent is lost as soon as the chat screen closes. When the user comes back to the same conversation, the box is empty. The unsent text should be kept for each conversation and put back in the input box the next time that chat opens. That way a half-written message is not lost just because the user left the screen.

Today the chat screen keeps messages that were actually sent. The existing test already checks that a sent text shows up again on the next visit. The input box itself is a plain field that starts empty every time the activity is created. Nothing records what was in it when the activity went away. My plan is to save the current text in onDestroy of BaseChatActivity, keyed by the conversation id mId, through the application-level draft store. Then in onCreate, right after the edit view is wired up, I append the stored draft. Keeping this in the base class means every chat screen gets it without duplicated code. ChatEditView needs a public way to read its text, since only appendText exists today. Saving in onDestroy rather than after each keystroke keeps the writes few. One edge case still needs a look: appending a missing or null draft must behave well. The store should probably return an empty string for conversations that have no draft.

I am reworking the existing test so it types "还有一个问题" after sending. It then destroys the activity through the instrumentation with callActivityOnDestroy, not just finish(). That makes sure onDestroy actually runs before the chat is reopened. After reopening it asserts that the edit text holds that exact draft. It also keeps the existing checks: only the sent message appears in the list, and the other conversation "xb_doc01" stays empty. The draft must not be turned into a stored message.